Opening a Flutter page from native code goes through the old flutterroute EventCenter and builds the container intent from its Flutter engine. The event center has moved to the sf package. Flutter page jumps should go through that one, so navigation keeps working after the move.

Today FlutterJumpManager.jumpToFlutterPage imports EventCenter from flutterroute. It builds the XyCachedEngineIntentBuilder with a uniqueId, the page name as url, and the arguments as urlParams, and finishes with build(EventCenter.instance().flutterEngine()). Login, home and settled then open in a fresh cleared task with a fade, and other pages slide in from the right. The event center now lives in sf, and that class exposes the current activity to hand to build rather than the engine. I switch the import to sf.EventCenter and pass EventCenter.instance().currentActivity(). I don't keep a bridge to the old class, because that would leave two event centers alive.

I still need to confirm that the builder's build overload accepts an activity. Other callers of the flutterroute EventCenter probably need the same move. currentActivity() could be null if no activity is in the foreground, so that case needs a look. A test should check that the intent is built for the right url and params, and that the three special routes still use the cleared task with the fade.